The TT adapters call a scattered set of helpers to get a failure code and to turn a throwable into a message: getErrorCode, getFailMessage, getThrowableMessage, throwableMessage, toStackString and similar. Callers should use one consistently named helper for each job, so every adapter reports failures the same way.

In the splash init callback, onFail takes its code from DirectlyAdHelper.getErrorCode() and passes the init error text through unchanged. onSuccess catches any Throwable from loadAd and reports it through AdSdkBridge2.getThrowableMessage. The sibling callbacks do the same work under other names. The interstitial one uses throwableMessage, banner uses MyOfferUtil.getMessage, and rewarded uses toStackString and getFailMessage. So the same failure path reads differently in each adapter.

I am moving this file onto the shared names. The code comes from DirectlyAdHelper.emptyString(), the name the other adapters and the TTATAdapter constructor are taking up, and the message comes from AdSdkBridge2.getErrorMessage. Adding a new alias would only add to the spread, so I am not doing that. The fail-notification flow and the arguments passed to loadAd stay the same. A test should check that an init failure and a thrown load exception both reach notifyLoadFail with the empty code. The exception case should also carry the throwable's message. The old helpers probably still need to be checked for remaining callers.